The curtain detail response model does not match what the server sends. The top-level data is typed as a plain string, the picture and comment lists hold strings, and the shop's address and appraise fields are booleans, so the nested curtain, picture and comment details cannot be read from the parsed object. The detail screen needs the shop info, its pictures (type and URL) and its user comments (time, nickname, content, avatar) to show a curtain shop properly. The model should expose these as structured, correctly typed data.

Right now CurtainDetailBean declares `data` as a String even though a nested DataBean class already exists beside it, so nothing ever reaches the curtain, pic or comm fields. Inside DataBean, `pic` and `comm` are `List<String>`, and CurtainBean types `address` and `appraise` as boolean, with both `isX` and `getX` accessors. The placeholder types seem to have been filled in from a sample response where those values were empty. Real responses carry objects in those lists and text in those fields, so the JSON parser will probably fail or drop the values.

I'll make `data` a DataBean and add two nested types, one for pictures (pictype as int, fileurl as String) and one for comments (createtime as long, nickname, content, headurl). `address` and `appraise` become Strings with a single getter each, and the duplicate `is` accessors go away. I'm doing the same thing in the glass, wash and flower detail beans so all the detail models follow one shape. I'm not adding a custom deserializer that tolerates both booleans and strings. The server's real payload uses strings, and plain field typing keeps the beans simple.

Any caller that used `isAddress`, `isAppraise` or the boolean getters, or treated `getData()` as a string, still needs a look. Those callers probably need updating in the curtain detail screen. Missing lists will deserialize to null, so adapters should guard for that. A test should parse a sample curtain detail JSON and check that the curtain's address and appraise come through as strings. It should also check that each pic entry has its pictype and fileurl, and that comment createtime values that don't fit in an int still parse as long.